Tests outside the login-start test class need a fake HTTP backend, but the helper that routes the app's requests to a local answering server lives as a package-level static in StartLoginJobsTest. So NeighbourJobsTest reaches into another test class for it. One of its tests instead fakes "no network" by setting http.proxyHost and http.proxyPort system properties by hand. The fake-server helper should be available to every test built on the common base class, so that network faking is done one consistent way.

Today everyAnswer sits in StartLoginJobsTest. It starts a loopback HttpServer that replies 200 with the given body to every path. If the reply is null, it stops that server right after reading its address. It then installs a ProxySelector that sends every URI to that address as an HTTP proxy, and returns a Closeable that puts back the previous default selector and stops the server if one was kept running. NeighbourJobsTest calls it as StartLoginJobsTest.everyAnswer, which ties unrelated test classes together. Its pull-to-refresh failure test sets the proxy system properties to 127.0.0.1:9 inside a try/finally instead.

I'll move the method unchanged into AppTestBase and make it public static. I'll bring its imports with it: the httpserver classes, Closeable, IOException, the java.net types and Collections. StartLoginJobsTest then loses the method and the imports it no longer needs, and inherits the helper through the base class. In NeighbourJobsTest the qualified call becomes a plain everyAnswer. The system-property hack becomes try-with-resources on everyAnswer(null). That gives a closed port to connect to and undoes the change reliably. Clearing the properties afterwards could also wipe any value set elsewhere, which restoring the saved selector avoids.

The null case matters. The handler would throw on reply.getBytes, but the server stops before any request can reach it, so connections just fail. The tests to keep green are the refresh test, which should still see "正在刷新..." and then the header clearing with the row count unchanged, and the swipe test answering with STATUS only.